The customer detail screen offers "Login as customer" for every customer, even those without a site. For them the link has no site and cannot reach a storefront, so it should not appear at all. Customers with a site should still get the button, with their site in the link.

The "cause" field on credit transaction forms is also turned into a dropdown by hand inside the controller. It should come from the entity's own metadata. The subtract form must still list the subtract causes, such as USE, and not the add causes.

In `CustomerController`, when the user has the permissions, I look up the customer and build `addSiteParameter`, an empty string when the customer has no site. I then add the `acquire-app-auth` action either way. A site-less customer therefore gets a button pointing at `/acquire-app-auth?customerId=…` with no `siteId`, which is the link we do not want. The fix is to create and add the action only inside the `customer.getSite() != null` branch. An empty `addSiteParameter` is then never needed, so the variable moves into that branch.

In `CustomerCreditController`, the `cause` column is a plain String. The controller checks whether the form field is a `ComboField`, and if not it removes the field and rebuilds it as a `BROADLEAF_ENUMERATION` combo. I would rather declare this on `CreditTransactionImpl.cause` with `@AdminPresentation(broadleafEnumeration = CreditAddType)`. The form then already builds a combo, and the controller can simply cast `fields.get("cause")` and fill in options for the process type. The catch is that the declared enumeration is the add type. The deposit form would show `ADMIN` whether or not the controller's per-type option logic runs. The subtract form only shows `USE` if the controller really swaps the options.

So the tests change too. The credit test should load `/creditTransactions/subtract` and expect `<option value="USE">`, because the old deposit check on `ADMIN` no longer proves anything. The deposit and subtract transactions that follow still need to redirect back to the credit page. In the customer-detail test, the helper `customer(session, …)` creates a customer that probably has no site. There the page must now not contain `/acquire-app-auth?customerId=`.

The login-as-customer test needs a customer with a site. I take `min(s.id)` from `SiteImpl` and create the customer through `/customer/add` with `fields[site].value`. I then check that the detail page contains the link with `&amp;siteId=` plus the site id, escaped as it is in the HTML. The existing flow after that, the redirect to the walk-through URL with the token, stays as it is.